When the server's messages arrive over the socket split across reads, the listener in CommService loses or mangles them. A frame that ends in one read and finishes in the next is parsed as two broken pieces. Split frames should be joined back together and handled once, whole.

Right now the listen thread turns each read's bytes into an ISO-8859-1 string. If the read is longer than 4 bytes, it splits the string on "\r\r" and handles every piece of at least 4 characters. Nothing carries over between reads. A frame whose "\r\r" terminator lands in a later read is cut in two. The first half is treated as a complete frame, or dropped for being short, and the tail then comes in as garbage at the start of the next read.

I'll keep a per-thread string of leftover text. Each read is appended to that leftover. I cut the result after the last "\r\r", keep whatever follows for next time, and parse only the finished part. If there's no terminator at all, everything waits in the leftover. The length check now applies to the finished part instead of the raw read, so a read that ends a frame with only a few bytes still gets processed.

A test should feed one frame in two reads, and also two frames in one read, and check that each frame is handled exactly once. The existing split-and-loop code stays as it is.